ListenersCountViewModel and many other view models extending TalsalorBaseViewModel have @Inject constructors but are not registered as Hilt view models. That keeps them from being obtained through Hilt's standard ViewModel factory. They should all be recognized as Hilt view models so screens can obtain them the normal Hilt way.

ListenersCountViewModel extends TalsalorBaseViewModel and has an @Inject constructor that takes a ListenerCountUseCase. As its KDoc says, it reads each flow from the use case once, at construction, and passes it through unchanged. Hilt only generates a ViewModel factory binding for a class annotated with @HiltViewModel, though, so an @Inject constructor alone does not make the class available to the default Hilt factory. The fix I want is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, and to leave the constructor and body alone.

The same gap exists across the app, so the same annotation goes onto the other view models as well. That includes the generic AccountsListBaseViewModel subclasses and ProfileViewModel, which takes a SavedStateHandle. I am keeping the existing constructor injection rather than adding hand-written factories. Call sites that currently obtain these view models some other way probably need a look too. A test should check that the view model resolves through Hilt and exposes the use case's flows.